Comments in the layout code of MessageDialog refer to accessors by short, cryptic names like k(), l(), d_() and j(). The code itself calls getWidth(), getHeight(), getPrefHeight() and getY(), so the comments don't match what a reader sees. Make the comments use the real names so the layout reasoning can be followed.

In MessageDialog, onResize sets messageLabel's width to getWidth() minus 20 before calling layoutChildren. layoutChildren places the spinner above the getHeight()/2 line and the message 20 below it. It puts okButton at messageLabel.getPrefHeight() + messageLabel.getY(). The comments explaining this ordering speak of k(), l(), d_() and j(). Nothing in the code uses those names, so a reader has to guess which accessor each one means. Matching each one against the expression right next to it settles the mapping: k() is getWidth(), l() is getHeight(), d_() is getPrefHeight() and j() is getY(). I keep the wording and arithmetic of each comment the same and change only the names, so the notes about ordering still hold.

Code behaviour does not change, so there is nothing new to test beyond checking that the class still builds. The same short names probably turn up in other widgets' comments, such as AutoWidthButton, ProfileScreen, RatingBar and FlowRow. In ControllerSlot, d_(false) means setVisible(false), and in RatingBar i() means getX(), so each file needs its own check against the call beside it.